The equation generators each hardcode the " + " separator and the "1" coefficient that gets omitted. That lets the text drift out of step between the transport, degradation and base generators. Every generated equation should use one shared definition for both, so the formatting stays consistent and can be changed in one place.

In TransportEquation, the loop over playerIndexList appends a literal " + " before every player except the first. It skips the coefficient when it equals the literal "1", so "2" for M in ext gives 2M(ext) while "1" gives M(ext). The base EquationGenerator already uses a PLUS constant when it inserts separators, but its stoichiometry checks compare against a literal "1". DegradationEquation also appends " + " directly. I want these literals replaced by the shared constants, PLUS and a constant for the omitted coefficient, which probably belong in EquationGenerator next to PLUS. I'd rather use the existing constant than add local helpers per subclass.

This should change no output, provided PLUS really is " + " and the new constant is "1". I still need to check that PLUS's value matches. A test should pin down that a coefficient of "1" is dropped, that other coefficients are prefixed with no space, and that multiple players are joined by the same separator as before.